The view holders in the live feed still load images through our own image-loader wrapper and read the theme style through its old API. That API has a palette() accessor and names like edition, cardRadius, marginDimen and captionText. The project is moving image loading to Coil and the style object to its renamed property-based form, so these holders no longer line up with the rest of the code. The article holder with the pinned image needs the same migration as its sibling holders. Behaviour must stay the same: no request when the image URL is null, and the same colours, radius, elevation, padding and pinned icon.

Right now ImageArticleViewHolder loads the pinned image with ImageLoaders.get(context).enqueue, passing an ImageRequestBuilder whose data is set by assignment. That call sits inside item.imageUrl?.let, so a null URL makes no request. Styling reads style.edition for the icon lookup and style.palette() for the card background, primaryText and captionText. It also reads style.cardRadius for the radius and style.marginDimen for the description padding. The sibling holders (nested list, shared item, match result) are moving to Coil and to the new style shape together, so this one has to move with them or it will stop compiling against the updated style.

For images, I'll use Coil.imageLoader(context) with ImageRequest.Builder, calling data(url) and target(pinnedView). The null-URL guard stays exactly as it is. I considered keeping a thin ImageLoaders facade over Coil, but the other holders call Coil directly, and a facade would only hide an API the team is standardising on. The import block changes to coil.Coil and coil.request.ImageRequest.

For the style, palette becomes a property, so palette() turns into palette. The renames follow what the sibling holders use: cardRadius becomes cornerRadius, marginDimen becomes cardMargin, and captionText becomes secondaryText. The edition argument to getElementIconResId now comes from style.headerType, so I need to confirm that headerType carries the same values the icon lookup expects. If it doesn't, the pinned icon resolves to the wrong drawable. The nested ColorResolver.resolve call for the date's link colour keeps its structure and only switches to style.palette.primaryText. cardElevation is read the same way as before.

A test should cover three things. First, a null imageUrl enqueues nothing, and a non-null one targets pinnedView. Second, with a style present, the card background, radius, elevation, author text colour and description padding come from palette.cardBackground, cornerRadius, cardElevation, palette.secondaryText and cardMargin. Third, the pinned icon is looked up with headerType. Without a style, none of those properties should be touched.